The default-page view is driven through an inconsistent set of calls that vary from screen to screen, and some screens show vague placeholder images. The message-detail screen should show the dedicated "no message" illustration when empty and use the same default-page API as the other list screens.

In the message-detail activity, initData configures the empty state with setPage using a drawable named only b, with the text "没有收到任何消息". The two places that refresh the list call showContent when there is at least one message and showEmpty otherwise. Across the app, other screens configure the same view through setContent, setEmptyInfo or setup, and hide it with hide. The default-page view is being consolidated onto one method family, setFirstEmptyPage plus showFirstEmptyPage, with showContent, showError and showNetworkError, so this screen's older calls have to move over.

I keep the text and the empty/non-empty condition exactly as they are. I replace the configuration with setFirstEmptyPage using default_page_no_message, and replace both showEmpty calls with showFirstEmptyPage. Other callers that still use the old names need a check. A test should confirm that an empty or null list shows the new illustration and message, and that a list of one or more items shows content.